The fragment behind the main screen's all-videos page is called FlowState. The name suggests a state holder, not the page that hosts the folders and video-list tabs and their toolbar. Anyone reading down_MainActivity, the video fragments or the tests has to learn what it really is. Give it a name that says it is the main video page. Behaviour must stay exactly the same.

Today down_MainActivity keeps a FlowState field called mainVideoFragment. It creates that object in onCreate and again lazily in the pager adapter for position 1. The class is really the all-videos page: a Fragment with its own toolbar and tabs. It also holds two static int flags, refreshPending and reloadPending. VideoFoldersFragment, VideoListFragment and DeleteConfirmListener set those flags, and the two fragments consume them on visibility changes. The field name already says "main video fragment" while the type says something else, so the cleanest fix is to rename the class to MainVideoFragment and keep it a pure rename. I won't split the flags out into a separate holder. That would change structure, and this job only needs a clearer name.

Every reference has to move together: the import and the two constructions in the activity, the field type, and the static flag accesses in the folders, list and delete-confirm code. The test also uses the class as a return type, as parameters and in flag assertions and setUp resets. Resources and layouts probably don't refer to the class by name, but I should check any XML or manifest mention to be sure. The existing tests should pass unchanged apart from the new name. They already pin down that search and delete set the flags and that the page is reachable through mainVideoFragment.